The refer-and-earn share bottom sheet always reports the share as coming from the Rewards Center, even when it is opened from another screen, which skews share analytics. Its setup values can also be lost when the sheet is recreated. The share should report the caller's screen, with Rewards Center as the fallback, and setup should survive recreation.

In onCreate, the sheet reads its configuration, such as BUNDLE_SECTION_TITLE into sectionTitle, from savedInstanceState if that is non-null and from arguments otherwise. After recreation, savedInstanceState is non-null, so arguments are skipped. Unless onSaveInstanceState writes the same keys, which still needs a look, the title and the other fields come back empty. Fragment arguments are kept across recreation anyway, so I will read only from arguments. That gives one source of truth and no saved-state bookkeeping to keep in sync.

When sharing, the call to ShareHelper.showShareChooser hardcodes ScreenNames.RewardsCenter.name. I will pass screenName instead and fall back to RewardsCenter when it is null, so existing callers that supply no screen keep today's behaviour. screenName is probably a nullable field filled from the arguments, and I need to confirm the callers set it. A test should check two things: the chooser gets the caller's screen name, or RewardsCenter when none is given, and sectionTitle survives recreation.